Custom-type CButton instances have two problems. Their height comes out wrong after text sizing because the height value gets scaled twice. Their image button is also never created in the custom constructor path, so later code that touches it can fail. Buttons should get the intended height and a usable image button.

In the custom-type constructor path, titleBtn is created but imageBtn is not. Anything later that sets an image or layout on imageBtn for a custom button probably hits a null reference. I'll construct imageBtn right after titleBtn from the same m_context. That way both children exist whatever type the button ends up as, and there's no need for null checks scattered around the class.

In the text-measuring branches, the width is accumulated in raw units and passed through util.convertPixel. BTN_HEIGHT is converted the same way at those call sites. That is probably double-scaling, since setButtonSize or the constant itself already seems to be in converted units. I'll pass BTN_HEIGHT unconverted and keep the width conversion, in both the glyph-width path and the Widths-sum path. Before doing this I still need to check setButtonSize and the other callers to confirm BTN_HEIGHT's units.

A test should assert that the custom button height equals BTN_HEIGHT on a density other than 1. It should also assert that imageBtn is non-null after custom construction.